The news home screen has fallen out of step with the rest of the app. The shared activity base and the data manager have been renamed and reshaped, and the other screens now use the new names. The news screen still calls the old ones, both for the first load of each tab and for loading older items, and for closing the progress dialog. It needs to work against the current API again and to send the same page limit value the other list screens send. The headline item at the top of the first tab also needs a defined flag, like the regular items, so the list handles it consistently.

Right now the news home activity fetches its four tabs through dataManager.getNewsList for the main tab, getNewsListByType with "1" or "2" for the two category tabs, and searchNews with searchKeyword for the search tab. Each call passes ImageUtils.getClientId() as the second argument (the first for getNewsList), then the area code from NcApplication.getInstance().getSettings(), and then either an empty string on the first load or the timestamp of the last item when more are loaded. After parsing a response it calls refreshList() and then closeDialog(100). The same four-way switch appears twice: once in loadNews(tab) and once in the load-more path keyed on currentTab.

The surrounding code has moved on. The other activities now call hideDialog(100) where they used to call closeDialog(100). Their data manager calls have new names too, such as searchInfo, queryCmpbuy and getBuyDetail, and they pass ImageUtils.getDefaultLimitText() where a limit is expected. The news screen still uses the old names, so it probably no longer compiles against the current base class and data manager. The fix is to move it onto the current names: queryNews for tab 0, searchNewsByNum with "1" and "2" for tabs 1 and 2, and searchNewsByKeyword for tab 3. The client id argument becomes getDefaultLimitText() instead of getClientId(), which matches the convention in the transaction and supply/demand screens. The area code and the empty-string or timestamp cursor stay as they are.

I want to keep the two switches separate and not fold them into a shared helper in this change. The request for the first load and the request for more items differ only in the last argument, so a helper is tempting. But the goal here is to get back in step with the renamed API, and changing the structure at the same time would make any difference in behaviour harder to find. Both switches have to change the same way, or the first load and the load-more request would send different parameters. I also need to check that the renamed methods take their arguments in the same order as the old ones, because all of the arguments are strings and a swap would still compile.

The headline item built from news_title_first and news_picurl_first gets a title, a picture URL and setHeadline(), but unlike the parsed items it never gets a flag. Elsewhere in the app, refreshList reads a flag from the last item to decide whether more pages can be loaded. If the news list works the same way, probably a headline item with no flag could break that check when it ends up as the last entry, for example when jsonlist is empty. Setting its flag to "0" gives it a defined value and marks it as not offering more. I still need to look at how the news refreshList uses the flag to be sure "0" is the right value.

A test should cover each tab's first load and load-more request. It should check that the right data manager method is called, that the tab number "1" or "2" is passed for the category tabs, that the search tab uses searchKeyword, that the limit text replaces the client id, and that the cursor is empty on the first load and the last item's timestamp when loading more. It should also check that a response holding only the headline item leaves the list showing no more to load, and that the dialog is hidden after both the JSON path and the other refresh path.